The playback position that goes into the podcast JSON for the media queue can be stale. It reads a stored elapsed-milliseconds value on the repository. The value sent should reflect how far playback has actually progressed at the moment the JSON is built.

The closure builds a JSON object for a podcast. It sets currentPlaybackPosition from impl.podcastPastMilliseconds, converted to seconds by dividing by 1000f. That reads a plain property on the repository, so the reported position is only as fresh as the last time something wrote that field. Elsewhere in the repository, elapsed time is probably being computed from a start time or the player state rather than kept in a field. So I'll have the repository expose a getter method, getPodcastPastMilliseconds(), that works out the value when asked, and the closure will call it.

The conversion to seconds stays the same, and so do the other fields: audioId, isPlaying, the sanitized artist and title, and sound. The repository side needs a look. Wherever podcastPastMilliseconds is declared or read, those places have to move to the new accessor so nothing reads an outdated copy. A test should advance playback and then check that the JSON position matches the elapsed time in seconds, including while the podcast is paused.